The registration screen has fallen out of step with the shared design system and with the models and events it depends on, so it no longer builds. It still uses the app's own button, scrollbar, callout icon and style colours. It also uses old promotion fields and old registration event names. It should render with the current design-system components and theme, fire the current events, and keep the same behaviour. Tapping a legal link should report the matching terms or privacy URL. The promo banner should offer only an info action, since no account exists yet.

Right now `RegistrationContent` and its helpers rely on an older set of APIs. `SubmitButton` uses the app-level `Button` with an explicit `RoundedCornerShape(32)` and the design-system button text style. It has `loading = true` for the loading state, and in the success state it passes a check icon tinted `Color.Black` on the `success` container colour. The terms sentence colours its links with `LocalStyleColors.current.link`. The retry callout uses `CalloutIcon.ErrorIcon`. The promo banner builds a `Promotion` from `promoOffer`, `expiresAt` and `promoBoxTag` and navigates with `RegistrationNavigationEvent.Promo(state)`. The events sent are `Submit`, `Retry` and `LegalLinkClicked(tag, state)`. The view model, the fields file and the screen-content caller are moving to new names, such as `TermsOfServiceState`, `LocalVarsitySpace`, the `jv` `InputField` and a nullable `RegistrationNavigationEvent` result. So this file has to follow or the module won't compile.

Most of the work is mechanical, and I'll follow the shared components rather than keep local copies. `Button` becomes `ActionButton`, which takes `isLoading` and `leadingIcon`. The shape and text-style overrides go away, so the button looks like every other primary action. The success state loses its custom black tint and green container and just shows the check icon with "Success", so I'll reword its comment to match. `VerticalScrollbar` now comes from the `jv` package. Link colour comes from `LocalColors.current.link`, and the callout takes `type = VarsityCalloutType.Error`. That lets me drop the `Color` and `LocalStyleColors` imports. `RoundedCornerShape` and `LocalVarsityTypography` may still be used elsewhere in the file, so I need to check that before removing those imports.

The promo banner needs more care than a rename. The `Promotion` fields become `description`, `expiresAtInMillis` and `lastChanceText`. `DepositBannerV2` now separates a deposit action from an info action. The user is still registering and has no account, so a deposit button makes no sense here. I'll pass `onDepositClicked = null` and say why in a comment. The info tap navigates to `PromoInfo(promoBannerState.infoLink)` instead of carrying the whole screen state. `InfoIcon` gets renamed parameters. I'll wire its click through a small dispatch helper (`DispatchRegistrationIntentOnClick`) so the lambda isn't rebuilt inline. `RegistrationFields` now takes `state`.

For the legal text, the inline lambda that looks up annotations becomes `LegalLinkClickHandler(annotatedString, state, onEvent)`, and the KDoc changes to say a tap reports the terms or privacy URL from the current terms state. Some edge cases must keep working. A tap on " & " or on the surrounding sentence has no annotation and must send nothing. The `pop()` after each link has to stay, or a range would run over the following text, as the existing comment warns. If the terms are still loading or failed, the handler has to handle a missing URL, which I still need to check in the helper. The retry CTA sends `ReloadTerms`, and the submit button sends `RegistrationButtonClick`. The disabled and success states keep their no-op click handlers.

I'm also adding `@file:JvmName("RegistrationScreenKt")`. Some caller, probably a test or Java code, refers to the facade class by that name, and the file's own name probably no longer produces it. Pinning it keeps those references stable. Other changes still to check: the `RegistrationEvent` and `RegistrationNavigationEvent` definitions need the new cases, and `DepositBannerV2` has to accept a nullable deposit callback.

Tests should pin down the visible behaviour. A tap on "Terms of Use" and a tap on "Privacy Policy" each send one event with the correct URL, and a tap on the separator sends nothing. The error callout's CTA sends `ReloadTerms`. The "signup_submit_button" tag sends `RegistrationButtonClick` when enabled or loading, and nothing in the disabled or success states. The banner shows no deposit action, and its info tap navigates with the promo banner state's info link.